Across the playground, performance, persistence, fetching, meta and aggregation code, ZalmerioGraph instances are passed or assigned through a raw `(Graph)` cast before they reach `setGraph`, `persist` or a `Graph<GraphNode, GraphEdge>` variable. These casts throw away generic type checking, produce unchecked warnings, and hide the fact that the concrete graph type should already fit the generic graph interface. I want these call sites to use the graph directly, with no raw casts, so the compiler checks the types and the code reads cleanly. Behaviour at runtime should not change.

Today every place that builds a ZalmerioGraph upcasts it to the raw `Graph` type before handing it to `GraphQueryRequest.setGraph`, `PersistenceServiceImpl.persist`, or assigning it to a `Graph<GraphNode, GraphEdge>` field or local. In SearchPlayground this happens in the persist, query and fetch paths, and the same pattern shows up in PerformanceTesting's return statement, SimpleFetchingServiceImpl, MetaServiceImpl and the static initialisers of AggregationServiceImpl. The raw cast is probably a leftover from when ZalmerioGraph's declared supertype did not match `Graph<GraphNode, GraphEdge>`. Going through the raw type turns off generic checking at exactly the points where a mismatch would matter.

The fix I prefer is to rely on ZalmerioGraph being assignable to `Graph<GraphNode, GraphEdge>` and drop each cast. Replacing `(Graph)` with an explicit parameterised cast would still hide a real mismatch, so I am not doing that. Before removing anything I need to confirm that ZalmerioGraph's type declaration lines up, and that `setGraph` and `persist` are typed to accept it. If either is off, those declarations have to change first. In the aggregation test helper I can also write the `Arrays.asList` call with plain varargs and drop the `GraphMeta[]` array. That depends on `setMetaToAggregate` accepting the list type inferred from RedisGraphMeta elements, which I still need to check.

None of this changes behaviour, because casts and generic types do not alter runtime dispatch. The real test is that the project compiles cleanly without unchecked warnings at these sites. Beyond that, a quick run of the persist and fetch paths, including the aggregation request built from two metas, should confirm that results are the same as before.